Item bindings such as CommoditySpecItemBinding check and notify variable ids through a BR2 class from app.config2 or app.config, not the module's own data-binding BR. The ids should come from the same BR the layouts use. Otherwise setVariable may not recognise the id the adapter passes, and the item never binds its data.

Right now CommoditySpecItemBinding compares the incoming variableId against BR2.data in setVariable. It also calls notifyPropertyChanged(BR2.data) after marking itself dirty. Every other item binding follows the same pattern: MallSearchItemBinding, ReceiveOrderItemBinding, ImageUrlBinding, WorkerTrainItemBinding and the rest use BR2.bean, BR2.url, BR2.data or BR2.activity. Some import it from app.config2 and some from app.config. If those constants do not line up with the ids in com.selvovel.yijia.worker.BR, setVariable returns false and the adapter's binding silently does nothing. Even if they line up today, that only holds by coincidence.

I'll point every one of these at com.selvovel.yijia.worker.BR and keep the same field names: data, bean, url and activity. I could keep BR2 and sync its values, but that leaves two sources of truth. Remaining BR2 references in files I haven't touched still need a look, and BR needs to expose each of these names. A test should bind an item with BR.data and confirm that setVariable returns true and the spec image loads.